The bottom tab bar view carries some clutter: a redundant cast when clearing each tab button's radio indicator, plus an import that exists only for that cast. This is part of a wider tidy-up of unused imports and unclear names, so the code reads cleaner while tabs look and behave exactly as before.

In ToggleBottomFragmentView, each fragment gets a RadioButton. Its button drawable is cleared by passing a null cast to Drawable, and the only reason the Drawable import exists is that cast. The other overload of setButtonDrawable takes an int resource id, and a null literal can never be an int. So a bare null already resolves to the Drawable overload, and the cast adds nothing.

I will drop the cast and the now-unused import. I am not switching to setButtonDrawable(0), because the null call keeps the intent of "no indicator" obvious. The one risk is ambiguity if the button type gained another overload that takes a reference type. This is a plain RadioButton, so it should compile cleanly, but I still need a build to confirm. The related cleanups in other files, the unused imports and parameter and field renames, are independent. To check the result, each tab should still show only its top icon and centred text, with no radio circle.